The generated data-binding classes name the include table type inconsistently and verbosely, as ViewDataBinding.IncludedLayouts, in field declarations and constructions. Every binding class should use the plain IncludedLayouts name instead, so they read alike and are easier to scan, with no change in behaviour.

AgreeBinding declares its static includes field as ViewDataBinding.IncludedLayouts. Its static block builds one with 4 slots and registers layout_toolbar inside slot 0, bound to slot 2. Many sibling bindings, such as ImageExpandBinding, EventListBinding and CertifyBinding, follow the same pattern, so I am changing only how the type is spelled, everywhere, and leaving slot counts and setIncludes arguments exactly as they are. The nested class is probably visible by its simple name through the superclass chain (CheckItemBinding likely reaches ViewDataBinding). I still need to confirm that for each base class, and add an import wherever it does not hold.

I also need to check that no other type named IncludedLayouts is in scope and could shadow the intended one. The ViewDataBinding import may become unused and should be looked at. No behaviour changes, so the main check is that every binding compiles. A test should confirm that the toolbar include still binds into slot 2 of the 4-slot table.